The avatar upload method in the chat description presenter names its Uri parameter with a Cyrillic word, "ава", which is unclear to readers. It is also easy to confuse with Latin letters, awkward to type, and it stands out in an otherwise English codebase. Please give the parameter a plain, descriptive English name throughout the method so the code reads naturally and searches work. Behaviour must not change: the null checks, the upload-location prefix check, the asset extraction, the file name sent, and the source string passed to the upload task all stay as they are.

Today uploadAvatar takes a Uri named "ава", and the name appears in several places. It is used in the null guard and in the UriPathResolver.getPath call. It is used in the check that the uri string starts with the server upload prefix, and in the substring from the last "/" that becomes prealodedAsset. Inside the upload callback it is read again to resolve the path for the URL-encoded file name, and its toString() is passed as the second argument to the ServerUploadTask constructor. Nothing is wrong in the logic. The problem is only that the identifier is unclear, and its Cyrillic letters look like Latin ones.

I'm renaming it to avatarUri, which says what it holds and matches the Uri type. It's a parameter and is captured by the anonymous callback. Because it's declared final, the capture works the same after the rename, so I only need to update every use inside this method. I should be careful not to miss any occurrence in the nested callback. A leftover reference to the old name would just fail to compile, which is the easy case. I'm leaving the misspelled local prealodedAsset and the odd "%s" inside the startsWith prefix alone. Fixing either one is a separate decision, and the "%s" one could change behaviour.

No other code depends on the parameter name, so nothing outside this method needs to change. A test, if one exists, should check that an unchanged uri still yields the same path-based file name and the same asset suffix. It should also check that a null uri returns early, as before.